Choosing a cinema or a city on the cinema selection screen can break in two ways. The saved city data is written as a bare name string instead of a real city record, so anything that later reads the chosen city back as a city object gets wrong data. Also, picking a cinema when no cinema was chosen before (for example on first launch) can crash. The chosen city should be saved as a proper city record, and a first-time cinema choice should go through without crashing.

At present `setLocation(String city)` saves the name with `setChooseCity` and then writes `JsonParser.toJsonStr(city)` into `setChooseCityJson`. That stores a JSON string literal, not a serialized city model, so any reader that probably parses the city JSON into a city class gets nothing useful. The method already loops over `mAllCities` to find the entry whose `getName()` equals `city`, so the matching model is at hand there. I'll serialize `mAllCities.get(i)` inside that match and stop writing the raw string. The fallback of writing the name when there is no match would keep the same bad data, so I drop it. This leaves the stored JSON untouched when no city matches or `mAllCities` is empty, the same way the cinema list keeps its old contents in that case. The doc comment needs updating to match. I still need to check that readers of the city JSON expect the model type `mAllCities` holds.

Separately, in the cinema selection path, `dadiCinemaModel` comes from parsing the stored chosen-cinema JSON. If nothing has been stored yet it may be null, and the `isActivated()` comparison would then throw. I'll guard with a null check so the token refresh and logout branch runs only when there was an earlier cinema whose activation state differs. On a first choice, skipping that branch seems right because there is no earlier state to compare.

Tests should cover a city name that matches, where the JSON must deserialize to that city, and one that doesn't, where the JSON is unchanged. They should also cover picking a cinema with no saved cinema JSON, which must not crash.